The focus-mode lexicon update records the new version before the file is even downloaded. If the download fails or the file does not match the expected MD5, the app still believes it has that version and does not fetch it again. The stored version should only move forward once a verified lexicon is actually in place, so a failed download gets retried on the next check. This file also still uses the vendor HTTP client's call type in its request callbacks, and it needs to build against the standard okhttp3 library like the rest of the networking code.

Today `requestUpdateFocusModeLexicon` posts through `OkHttpUtils.postDataSync`. On success it decrypts the response, writes the server's version into "focus-mode_version", writes the expected hash into "focus-mode_fild_md5", and then calls `downloadLexicon`. Later, `updateLexiconFileAfterDownload` checks the downloaded zip against that MD5 and copies it to "focus_mode_lexicon.zip" under the files directory. The problem is the order. The version is saved as current before anything is downloaded. A download that never finishes or fails the MD5 check still leaves the new version recorded, so later checks probably see the device as up to date and never try again.

I'll keep the new version under a separate pending key when the download is enqueued, next to the MD5 as now. I'll promote it to "focus-mode_version" only in `updateLexiconFileAfterDownload`, right after `FileCopier.copyFile` puts the verified file in place. I could instead save the version inside the download-complete handling, but the server response is gone by then. Storing it beside the MD5 keeps the two values that describe one download together. I'll update the comment so it describes the new order.

There are edge cases. If the pending key is missing when promotion runs, the read falls back to -1, which makes the current version look older than any real one rather than newer. That errs toward downloading again. `updateLexiconFileAfterDownload` needs a `SharedPreferences` named `sp` at the point of promotion, which it probably already has from the MD5 check; I need to confirm that. I also need to check how `FileCopier.copyFile` reports failure. If it can fail without throwing, the version would be promoted for a file that was never copied.

The other change is the HTTP client. `OkHttpUtils` and `NetModel` are moving to plain okhttp3, and `RequestCallback` now hands back `okhttp3.Call`. So `onSuccess`, `onFailure` and `onTimeout` here must take `Call` in place of `d_2`, a type whose name is unclear, and the vendor import goes. The tests should cover three cases. A failed or MD5-mismatched download must leave "focus-mode_version" unchanged. A successful one must set it to the version the server sent. The callbacks must compile and run against the standard `Call`.